Several view binding classes, including the one for the integer-text-with-multiple-images screen, look up their views through `R.ViewIds` on both the module's R class and `co.cyrevik.betterhr.R`. The rest of the code and the Android resource tooling expose view ids under `R.id`, so these references do not resolve and the module will not build. The bindings should look up exactly the same views, from the same R class each uses today, in the same order. When a view is missing, the error should still name that view.

The binding's `bind` method walks the views inside a labeled block, `missingId`. For each view it first stores the constant in the local `id`, then calls `rootView.findViewById` with that same constant, and leaves the block on the first null. Because of that, `id` always holds the id of the view that was not found, and the code after the block uses it to report the failure. Some lookups use the module's own `R` (the app bar, `cv_id_card`, `linearLayout2`, `materialCardView3`). The others use `co.cyrevik.betterhr.R` (the send button, `edt_id`, `edt_message`, `image_upload_include`, the toolbar, `tv_label`).

The problem is the nested class name. Every constant is written as `R.ViewIds.<name>`, but the standard place for view ids on an Android R class is the nested `id` class. `ViewIds` is almost certainly not a member of either R class, so none of these lines compile. The fix is to refer to `R.id.<name>` on whichever R class each line already uses.

I could add an alias or wrapper so that `ViewIds` resolves. That would leave the bindings depending on a name nothing else in Android uses, and it would have to be kept in sync with the real resource ids. Pointing straight at `R.id` is simpler and matches what the resource system provides.

Two things must not move while I do this. First, each line keeps its R class. Some constants exist in the module R and others in `co.cyrevik.betterhr.R`, and merging them onto one R class could pick up a different integer or a field that does not exist. Second, the `id` assignment and the `findViewById` argument on each step must stay the exact same constant. If they drift apart, a missing view gets reported under another view's name. I also keep the order of lookups as it is. Only the first missing view is reported, so reordering would change which view a partially broken layout complains about.

The `image_upload_include` step needs care. After that view is found, `IncludeImageUploadBinding.bind` runs on it before the later views are checked. That nested binding may fail on its own with its own message, ahead of any later missing view here. I leave that behaviour alone. `findViewById` searches the whole subtree, so a view nested at any depth satisfies a check, and a duplicated id resolves to whichever match it returns. None of that changes.

The same mistake appears in the sibling bindings: the no-images, NRC-upload and calendar-with-two-images classes. They get the identical rename. I still need to search the whole project for any other `ViewIds` reference so the build is clean everywhere, not just in the files I touch. The check that matters first is that the module compiles. After that, a test should bind a complete layout and get non-null fields, including the nested include binding. A second test should bind a layout missing one view, for example `tv_label` or `cv_id_card`, and check that the thrown error names that specific view. That pins down both the R class choice and the pairing of `id` with its lookup.